When the f079_search flow maps a huge numeric input such as the page number onto its value object, it silently keeps only the low 32 bits. The value 2^64 becomes page 0, and the search runs as if that were valid. Out-of-range numbers should be refused instead, and the search should report failure.

Today the property-copying code in Pccactivitylognonfinancialservice passes any BigInteger from the input map to the setter via intValue(). That keeps only the low 32 bits, so 4294967301 becomes 5, 2^31 wraps negative, and 2^64 becomes 0, which looks like a perfectly ordinary page. A setter taking Long also rejects the boxed Integer. So wide values are either silently corrupted or fail for an unrelated reason. I'll check the setter's parameter type. For Long or long I'll pass longValueExact(), and otherwise intValueExact(). Anything out of range then throws ArithmeticException instead of being truncated. A setter taking BigInteger still gets a boxed number it rejects, and I'll leave that as it is.

I still need to confirm that the flow turns the ArithmeticException into an isSuccess of "N" rather than letting it escape. The handlingMap records VAR_CLASS before the call, which should help trace the failure. The integration test should send page = 2^64, whose low 32 bits are all zero, together with otherwise valid search inputs. It should assert isSuccess "N", so that a silent truncation to 0 would make it fail.